The sticker grid page can crash or misbehave. When the grid is narrower than one thumbnail plus spacing, as it can be on an early layout pass, the column count comes out as zero and the column width calculation divides by it. Loading images also changes the shared sticker list from a background thread while the grid adapter may be reading it, and the refresh can be posted before it is ready. The grid should always have at least one column, and the list should change only on the UI thread.

In onGlobalLayout the column count is the floor of the grid width over mImageThumbSize plus mImageThumbSpacing. Any width below that sum gives zero, and the next line divides gView.getWidth() by numColumns. Clamping the count to at least one with Math.max keeps the rest of the sizing as it is. The same clamp goes into the other fragments' grid layout listeners.

loadImages has two problems. The worker thread calls _feed.clear() and _feed.addAll() directly, so the adapter's backing list changes off the UI thread while the grid may be drawing it. Also, updateRunnable is only assigned after thread.start(). If the worker finishes first, it posts whatever updateRunnable holds at that moment: null on the first call, or the previous call's runnable. To fix this, I clear _feed and notify the adapter straight away when cat_id is empty. loadImages is probably called on the UI thread, but the callers still need a look. The worker then parses into its own local list. The update runnable is built before the thread starts and captured in a final local. It appends that list to _feed and calls notifyDataSetChanged, and because it is posted through myHandler, it runs on the thread that created the handler. I still assign it to updateRunnable so the field stays current. The other fragments get the same restructuring.

A test should check that a grid width smaller than one thumbnail gives one column and no exception. It should also check that an empty cat_id empties the list immediately, that _feed is never touched from the worker, and that the parsed photos appear only after the posted update runs.